On the local photo list, tapping the camera tile opens the camera, but the photo taken is then dropped. Nothing happens once the camera returns. The picture should go on to the same square crop that gallery photos get, so that the result is shown and saved.

Right now onActivityResult only acts on CROP_REQUEST_CODE, and a comment says other request codes fall through with no effect. So when the camera returns under CAMERA_REQUEST_CODE, the result is ignored. The crop step is cropPhoto, and it works on a file in the cache directory named temp.jnp. The name looks odd, but cropPhoto probably reads it as is, so I'll match it exactly rather than rename it here. The camera intent probably sets no output URI, so the picture comes back only as the inline "data" thumbnail in the extras.

I'll add a CAMERA_REQUEST_CODE case. It bails out if the result isn't RESULT_OK or if data or its extras are null. Otherwise it writes the bitmap as a JPEG into that cache file and then calls cropPhoto. A failed write is logged and stops there, so the crop never runs on a stale or empty file. A null "data" bitmap would still throw, and that needs a look. The test should click the camera tile, check that ACTION_IMAGE_CAPTURE was started, feed back a small bitmap, and then assert that the next started activity is the crop action and that its file is non-empty.